The drawing screen's tool state does not match what it shows. On open, the line panel shows the pencil, but the remembered line tool is the brush and the stroke is black instead of the pencil's gray. The eraser's width only reaches the canvas once its slider is moved. Colour picks in the shape panel disturb the line panel's highlight and colour list. After the line tool is reset, a swatch stays highlighted and cannot be picked again. The zoom button changes the line button's image and opens the line panel. Each control should affect only its own tool.

On open, the line setup shows the pencil image and the "铅笔" label and sets brushSize on the canvas. It then sets the brush colour to Color.BLACK, while drawLine1 starts as "brushLayout". The reset path further down treats the pencil as size 5 and Color.GRAY. So the first strokes, and anything that reads drawLine1, think the brush is active while the UI says pencil. I'll start drawLine1 at "pencilLayout" and the colour at Color.GRAY, and fix the comment to match. I'm leaving brushSize as the initial size because the lines don't show it differs.

The eraser is worse. initSKBControl turns slider progress into eraser_size (progress + 13) and pushes it to drawView.setEraserSize. Its comment says the default of 28 maps back to progress 15 in initSKB and initSKB2, but nothing in popDrawEraserInit sets that progress, so the canvas keeps whatever width it had until the user drags. I'll end popDrawEraserInit by setting skbPen's progress to eraser_size - 13, and point the comment there. I could call setEraserSize directly, but going through the slider keeps the thumb and the canvas in step through one path. One thing to check: SeekBar doesn't fire onProgressChanged if the progress is already that value. If the layout presets 15, the listener won't run. I need to look at the eraser layout's initial progress.

The palettes share state badly. The field comment admits the line and shape panels share lastCheckColorPosition while each has its own adapter. A pick in one panel decides which swatch the other panel clears next, so notifications land on the wrong item. initBRC2 also assigns MarkDownUtil.getDrawViewColorsData() to the mColors field, replacing the line panel's list with a fresh one. I'll make initBRC2 use a local list and give the shape listener its own lastCheckColorPosition field inside the anonymous class. A second field on the activity would work too, but scoping it to the listener means no other code can touch it. The line panel keeps the activity field, and its comment says so. I need to check that no later code in the shape listener expects the field version.

Where the line tool is reset to size 5 and gray before the remembered line mode is re-applied, the palette highlight stays. The adapter probably skips a re-click on the checked swatch, so that colour can't be picked again. I'll notify the line panel's adapter at lastCheckColorPosition with payload 3 and reset the index to 0. I'm assuming 3 is the adapter's uncheck payload, which I'll confirm in ColorCheckBRCAdapter. Index 0 is the custom-colour slot, so the next notification targets it harmlessly.

The btn_zoom case sets binding.btnDrawLine's background to img_zoom and shows dialogShowDrawLine. There is no zoom feature, so this only corrupts the line button and opens the wrong panel. I'll have it set btnZoom's own background and nothing else, and say in a comment that no zoom exists rather than invent one.

Tests should pin down these cases. A fresh screen gives a gray free-line pencil with drawLine1 as "pencilLayout". The eraser width is 28 before the slider is touched. Picking shape colours leaves the line panel's highlight and mColors untouched. After a reset, the previously checked line swatch is cleared and can be picked again. Tapping zoom changes only its own background and opens no dialog.